The startup self-check no longer builds. It still refers to the old file-dialog helper, the old nested animated-emoji loader, and the self-check screen as a plain composable function. All three have since moved or been renamed elsewhere. The self-check should compile again and keep testing the same things: native file dialogs are available, an animated emoji decodes into several frames, and a small scene renders off-screen.

In SelfCheck, three checks call APIs that have changed. The COM dialog check uses NativeFileDialogs.selfCheck(). The emoji frames check uses EmojiImageCache.AnimatedEmoji.load(packId = 1) through a nested import. The off-screen render passes SelfCheckScreen() as the scene content. I am pointing each call at its current entry point: NativeFileDialog.isAvailable(), EmojiImageCache.loadFrames(1), and SelfCheckScreen.content(). The import changes from the nested AnimatedEmoji to EmojiImageCache itself. I still need to confirm in the other files that these members exist with those names, that loadFrames returns something nullable with an images list, and that content is composable. I am not adding compatibility aliases. The self-check should exercise the real current API, not a shim.

The assertions stay the same. The dialog check still fails with "selfCheck false". The frame check still requires more than one image and treats a null result as zero. The scene size and Density(1f) are also untouched. One thing to watch is the emoji condition, "?.images?.size ?: 0 > 1". Because of operator precedence it parses as (size ?: 0) > 1, which compiles as a Boolean, so parenthesising it would only be for clarity. Running the self-check should show each of the three checks passing on Windows.